The click handler for health records no longer matches the types it uses. Visit and vaccine ids are now strings, so reading them as Long fails. The self store has to be cleared through its proper setter. Tapping a visit or vaccine should still open the right detail route, and dismissing the self prompt should still clear the store.

In ClickAction, case 9 reads VisitItem.visitId into a Long and case 12 reads HealthVaccineItem.vaccineId into a Long. Each then builds a route with r.w.d from a prefix plus that id. The item classes probably carry these ids as strings now, so the Long locals no longer compile. Cases 25 and 26 clear SelfStore.store by calling i(null). The store probably exposes setValue, as the nearby U_2 holder does, so I want the clearing to use that setter. The simplest fix is to declare both locals as String and pass them straight to r.w.d. I would rather not convert back to a number, because that can fail on a string that is not numeric. The routes should come out the same for ids that print the same way. It still needs a check that r.w.d accepts a String.

Case 25 still clears the store before it hands recordId to the callback. Case 26 still clears it at the end. Alongside this, ActionCall casts its composer argument to v0.ComposerImpl before calling WeeklySummaryUi.showWeeklySummary, so the signatures line up there too.

Tests should pin down three things. Tapping a visit item must produce "health_record_detail/visit/" followed by its id. Tapping a vaccine item must produce "health_record_detail/vaccine/" followed by its id. Cases 25 and 26 must leave the store null, and in case 25 that must happen before the callback receives the record id.